In CustomerViewHolder's click handler, the same long call chain looks up the fragment manager that holds the split-screen panes in two places: once to find the detail pane and again to replace it. This makes the handler hard to read and the two uses could drift apart. The lookup should be written once and shared, and click behaviour must stay exactly the same.

Today the click listener sets Context.currentCustomer. It then calls FragmentManager.findFragment<Fragment>(parent).parentFragmentManager to look up R.id.frame_layout_detail_customer. If a visible CustomerDetailFragment is found there, it repeats the same chain to begin a transaction that replaces that container with a new detail fragment. Otherwise it navigates. The two chains are identical, so I resolve the manager once into a local val named panes, with a short comment, and use it in both places. This is purely a readability change. The manager is resolved at the same point and from the same parent, so no-pane layouts and hidden panes still fall through to navigation.

The document and purchase view holders repeat the same pattern with parentFragmentManager, so I apply the same treatment there. The product holder needs a look before I copy the change. It uses childFragmentManager, and that call must stay as it is. For a test, clicking a row on the split layout should still swap the side pane, and on the single-pane layout it should still navigate.